The hint-sizing code in the settings hint theme uses a local variable named `siteToSpare` for the leftover room around the hint text, horizontally and then vertically. The name reads like a typo and hides what the value means. That makes the fitting logic harder to follow. It should get a name that says "space to spare", with no change to how the hint rectangle or text is sized.

In `adjustRectAndHintToFit`, one float does two jobs. First it holds the rectangle width minus the widest line and twice the margin. If that is strictly positive, the rectangle shrinks by half of it on each side. Otherwise the text size drops by one and the method calls itself again. The same variable is then reused for the height minus the total line height of `mHint` plus margins, and a negative value grows `mRect.bottom`. The arithmetic is right; only the name "site" is misleading. I will rename it to `spaceToSpare` at every use and keep the single reused variable. Splitting it into separate horizontal and vertical locals would also be reasonable, but keeping one variable makes this a pure rename. Nothing else in this file refers to the local, so no other code has to follow.

The strictly-greater test and its comment stay as they are, so an exact fit still shrinks the text. Behaviour should be identical. A test that renders a hint into fixed rectangles should give the same rect bounds and text size before and after the rename.